The login screen persists the freshly logged-in user through an older helper and cache layer. It uses UserHelper, plus a CacheEditor obtained from db.DaoSession for the "USER_DATA_BEAN" store. The other screens that write the same user row (code login, registration, splash, profile editing) are being moved onto the project's SQLite data layer and its UserInfoHelper. Login should write the same row through the same mechanism, so that later launches, which read the row back filtered on States equal to 1, see what login stored. The fields written and the saved token should stay as they are.

After a successful login, LoginActivity parses the response into a LoginUserBean. It calls UserHelper.saveUser, then opens the "USER_DATA_BEAN" store with DaoSession.open(...).getCache() and gets a CacheEditor. It fills a UserDataBean: states 1, token, lat/lon, iswanshan and the rest. It saves that bean with cache.save and then stores the token in SharedPreferences. The imports come from the cache.* and db.* packages. The sibling activities (GetCodeActivity, RegisterActivity, SplashActivity, EditDataActivity) are moving to com.torteren.secondmoveliveproject.SqlitUtils. That leaves login as an outlier writing through a different abstraction and a different bean class.

I follow what the siblings do. I get the DAO with DatabaseHelper.getDaoSession(getBaseContext(), "USER_DATA_BEAN").getUserDataBeanDao() and persist with insertOrReplace. UserDataBean and UserDataBeanDao come from the sqlitbean package. UserHelper.saveUser becomes UserInfoHelper.saveUserInfo, the same call GetCodeActivity and SplashActivity make with a LoginUserBean. Keeping the old CacheEditor path only here would mean the class type of the bean would differ from what SplashActivity queries. I keep the local variable name `cache` and leave every setter call untouched, so the only behavioural differences are the storage path and the user-info helper call.

insertOrReplace is the right semantics. A user who logs in again should overwrite the existing row rather than add a duplicate. SplashActivity reads the rows where States equals 1 and uses only the first row's iswanshan, so duplicates would make that choice ambiguous. Whether replacement actually happens depends on the bean's primary key. That is probably the id, which this code never sets, so I should check how the DAO keys the row. The iswanshan/sex/isReal branching after the save stays as it is.

The call sites in the other activities that still use the old packages need the same treatment. The import blocks have to compile without cache.CacheEditor, db.DaoSession and db.UserDataBean. For tests, I'd check two things. A login response should leave exactly one UserDataBean with states 1, carrying the returned token and iswanshan, that a later launch can read. A second login should replace that row rather than add another.